Card43ChildVH no longer compiles against the updated view-holder base class and follow-button API. Its binding-class override uses the old name, and the follow view now takes a user-info object rather than the raw content body. The card-43 child item needs to build and behave as before.

Today Card43ChildVH overrides bindingClass() to return ItemCard43ChildBinding and passes the content body straight to userOrderView.setOrderState. The base holder now expects getBindingClass(), and setOrderState apparently wants a user-info type. Sibling holders such as Card42ChildVH and Card41ChildFromGovNormalVH go through ContentConverter.toUserInfo for this, so I'll do the same. Converting at the call site keeps the follow view independent of the content model. The other choice, an overload on the view that accepts the body, would spread that model dependency into the view.

The visibility logic is unchanged. isColum still picks GONE or VISIBLE, and the follow state is still set even when the view is hidden. This needs an import of ContentConverter. Many other holders get the same rename. A test should confirm that the converted user info gives the same follow state as before, including for hidden column users.